The math package now uses a different class for the three-component axes that describe slicing and spinning. SceneNode still declares its onSlice parameters and its axis fields (upAxis, rotationAxis, splitAxisA, splitAxisB) with the old vector type. It no longer fits the helpers and subclasses that work with those axes, so the build breaks. SceneNode must use the same axis type as everything else, with the same default axis values as before.

Today SceneNode imports math.Vector3. It uses it for the two direction arguments of onSlice and for four public axis fields. The constructor sets upAxis and rotationAxis to (0, 1, 0) and both split axes to (0, 0, 1). These fields are not private state. BladeTrail writes node.upAxis directly, scales and normalizes it, and passes upAxis, rotationAxis and splitAxisB into GeometryUtil.computeSpeed. BoxBody and MultiShapeBody override onSlice with @Override. Since computeSpeed, Matrix4.transform, MathPool.obtain and the rest now take and return Quaternion, every one of those call sites breaks while SceneNode keeps the old type.

I could keep Vector3 in SceneNode and convert at each boundary. That means copying values back and forth on every frame. It also fights MathPool, which now pools only one vector type, and the overriding subclasses would still need matching signatures. So I will change the import, the onSlice signature and the four field declarations and constructor calls to Quaternion, and keep the same component values. The body of onSlice, which only marks the flag pending, stays as it is.

I still need to check that Quaternion has the three-argument constructor these calls use. BodyState's cutAxis uses it, so it probably exists. If the class carries a fourth component, length and normalize should leave it out of the axis math. Any other overrides of onSlice or readers of these fields elsewhere need the same type. A test should check that a new SceneNode has the expected default axes. It should also check that computeSpeed with the node's axes writes a unit-length outAxis.